Protocol-type lookups in the media car UI and elsewhere resolve through several differently-packaged `AutoDeviceManager` classes. The device state should be queried from the single Honor device manager in `app.devicemgr`. That way every caller sees the same current protocol and device.

Right now `MediaCarUi` gets the current protocol type from `app.devicemgr.AutoDeviceManager`. It uses that value, together with `GaldeRaManager.isDesktopServiceAvailable()`, to decide between "ICCE" and "galdeRa". Other callers import `AutoDeviceManager` from `devicemgr`, `device` and `devicemanager` instead. So the same question can be answered by different singletons, and the protocol choice here may not match what the reporting or capability code sees. I'm pointing all of them at `HonorAutoDeviceManager` and keeping the calls the same: `getInstance()`, `getCurrentProtocolType()`. Only the import and the class name change. I don't add an adapter, which would just keep the split alive.

The ICCE/galdeRa branching stays as it is. Listener registration still happens before `MediaServiceManager` is initialized. The other call sites rely on `getCurrentDeviceId`, `getConnectedMagicLinkDevice`, `getCurrentDevice`, `registerStateListener` and `isMagicLinkConnected` existing on the new manager, and that still needs a look. A test should check that with a GaldeRa protocol the result is "galdeRa". With another protocol and the desktop service available, it should be "ICCE".